Several activities, including SearchActivity, guard status-bar and system-UI calls with a bare API level number (21). The literal hides which Android release is meant and is easy to get wrong. The checks should name the release directly, matching across the app, with no change in behavior.

In SearchActivity's setup, after hiding the action bar, the code checks Build.VERSION.SDK_INT against the literal 21 before setting system UI visibility flags and the status bar color. The same literal check appears in HomeActivity, SearchNumberActivity, CallerIDActivity, ContactsDetailsActivity and DialPadActivity's disableSoftInputFromAppearing. The number does work, but the reader has to know that 21 is Lollipop. A comment in CallerIDActivity has to spell out what the number means, which shows the problem.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP everywhere, since that constant equals 21. The comparison stays >=, so behavior is identical, and the else branch in DialPadActivity is untouched. I'm not raising the version bound or moving the calls into a shared helper. That would go beyond a readability fix. The flag calls inside the block stay as they are, including the odd back-to-back setSystemUiVisibility calls. There is no runtime behavior to test, so a compile and a lint pass are enough.